The day-of-event navigator delegate no longer builds against the fragments and configuration types it opens. The contact-support configuration and topic model, the contact-support fragment, the additional-info sheet, the payout method screen and the transfer send flow have all had their parameter names changed. The contact-support fragment also now takes its navigator and listener as properties instead of through setter calls. Until the navigator is brought in line, none of these day-of-event flows can ship. It should compile again and open every screen with exactly the same data and behaviour as it does now.

The navigator delegate turns each DayOfEventScreen into a fragment or sheet. For the support screen it builds a Configuration.MultipleTopics when the meta data has more than one entry, otherwise a Configuration.OnlyMethods. It fills both with the support origin, the message, the chat flags and either per-topic contact methods or the first entry's actions. It then creates a ContactSupportFragment, wires in the help center navigator and a dismiss listener, and commits it. Other branches open EventTicketsAdditionalInfoFragment, PayoutMethodFragment in two places, and TransferSendFlowFragment. All of them use named arguments, so a rename on the receiving side breaks this file even when the types stay the same.

The receiving APIs now use different names. The configurations take title and forceChat instead of meta and forceChatSupport. Topic takes title and subtitle instead of primaryTitle and secondaryTitle. The additional-info factory takes items and ticketGroupDisplayMode. PayoutMethodFragment.newInstance takes verifiedPhoneRequired and status. TransferSendFlowFragment.create takes eventId and ticketIds. ContactSupportFragment now exposes helpCenterNavigator and listener as assignable properties, so the setHelpCenterNavigator and setListener calls have to become plain assignments inside the apply block. The listener object keeps its onDismiss override. That override still pops the back stack inclusive by tag, which matters because other entries may have been pushed after the support entry.

I could drop the named arguments and pass everything by position. That would silence the compiler but give up the protection named arguments give at these call sites. Several of them pass values of the same type next to each other: the two Boolean chat flags and the title strings on Topic. A positional slip would compile and quietly swap data. So I keep every argument named and only change the labels, leaving every value expression as it is.

In the transfer call, the old label ticketGroupId was paired with screen.ticketGroup.eventId. The new label eventId matches what is actually passed, so relabelling it does not change behaviour. I leave the toLong() conversion and the zero fallback alone. The payout selection branch still reads screen.verifiedPhoneStateRequired and screen.payoutMethodStatus, because only the fragment's parameter names change, not the screen model. In the add-payout-method branch, verifiedPhoneRequired still receives addFromSales, which comes from the Transfer tag, and the analytics context is still picked from that same flag. The additional-info sheet still maps a null notes list through to a null array, as its comment says.

Other call sites are moving to the same APIs alongside this one. For example, the router interface now returns nullable Intents and accepts a nullable Venue and nullable strings. Any code in this delegate that calls the router probably needs a null check where it starts activities, and I still need to look at that. I should also search for other callers of the renamed support, payout and transfer factories elsewhere in the project.

A test should drive each screen type through the delegate and check what it produces. For support with two or more topics, the configuration is MultipleTopics with the message as title, the chat flags passed through unchanged, and each topic's primary and prefixed secondary titles in title and subtitle. With one entry, it is OnlyMethods using that entry's actions. The fragment should have the delegate's helpCenterNavigator set, and calling onDismiss should pop inclusive by tag. The payout and transfer fragments should receive the screen's flags, ids and selected ticket ids unchanged.